Equality checks across the codebase go through a `ComposeUtils.areEqual` helper. That helper is a Compose-specific utility and has nothing to do with plain null-tolerant object equality. `CalibrationUnitsUiState.equals` and many value and key classes depend on it. We want all of them to use the standard Kotlin runtime equality intrinsic instead, so this basic behaviour does not hang off an unrelated UI helper.

`CalibrationUnitsUiState.equals` compares `settingsState` and `customAnalytes` through `ComposeUtils.areEqual`. It compares the two boolean loading and archiving flags with `==`. It also compares `archiveCustomAnalyteResult` by identity on purpose, and the existing comment explains why. The same helper appears in `TagKey`, `WindowMetrics`, `ZoomState`, `ParkingTask`, the medication group keys and others. The Kotlin runtime already provides `Intrinsics.areEqual`, which does the same null-safe check: two nulls are equal, and otherwise it calls `equals`. I'm replacing the calls one for one across these files rather than adding yet another local helper. I'm adding the `kotlin.jvm.internal.Intrinsics` import to each file.

In this class the meaning must stay exactly the same. Only the two object fields move to the intrinsic. The boolean comparisons and the identity check on the archive result stay as they are, so the comment stays accurate. `hashCode` is not touched. Once every caller is switched, `ComposeUtils.areEqual` probably has no remaining users, but that still needs a look. A test should pin down three things. Two states with equal but distinct `settingsState` and `customAnalytes` objects compare equal. States that both have null in those fields also compare equal. Two states whose archive results are equal but are different instances still compare unequal.